Every paging source in the app names its first-page constant after Unsplash, which seems to come from sample code and has nothing to do with this app's APIs. That is confusing to read. Give it a neutral name everywhere, with the value and paging behaviour unchanged.

In InboxRequestsPagingSource, load starts at UNSPLASH_STARTING_PAGE_INDEX when params.key is null. It compares the position against the same constant so that prevPage is null on the first page and position - 1 otherwise. The value is 1, matching the comment on the constant that keys are 1-based page numbers. The only problem is the name. Nothing here talks to Unsplash, so a reader might think it does or go looking for a reason. I'll call it STARTING_PAGE_INDEX.

Each paging source declares its own private top-level copy. The same rename has to happen in the favourites, JallaVan, photo views, location matches, inbox communications, search listing, matches and profile activities sources, and probably a few others. I'll search the project for leftover references. I'm keeping one private constant per file instead of a shared one. That keeps the change to a pure rename and leaves each file's visibility as it is. Behaviour stays the same, so a test only needs to confirm that a first load with a null key still requests page 1 and returns a null prevKey.